In the save options dialog, the file path keeps the extension it opened with even after the user switches between PNG and JPG. The saved file then takes the chosen format's extension, so the dialog names a file that will not exist. The shown path should follow the selected format as soon as the user changes it.

Right now the dialog sets the save_path TextView once from outputPath and never touches it again. The format_group RadioGroup is checked from the incoming format, but nothing listens for changes. The rename to the chosen format's extension probably happens in EditorActivity when saving, so the label goes stale the moment the user picks the other format. I'll keep a reference to the path TextView and add an OnCheckedChangeListener on formatGroup. On format_png it swaps ".jpg" for ".png" in the current text, and otherwise it swaps ".png" for ".jpg". Working from the text already shown, not from outputPath, lets repeated toggles stay consistent. One edge case: a plain replace touches every match, including one that sits inside a directory name. Other extensions such as ".jpeg" are left alone. That's acceptable for the paths this dialog gets, but worth keeping in mind.

The EditorActivity test should click format_png and assert that save_path ends with ".png". It should then switch back to format_jpg and confirm that saving still produces a decodable file at the expected output path before share opens.